ServiceFactory9 builds PayPalBnplUseCase in case 0, but no built module builds that use case. Because of this, the class is needed only by this dead path, and that keeps it from compiling cleanly. The dead case should stop building it and fail loudly if anything ever asks for it. The working default case should stay exactly as it is.

Today ServiceFactory9's invoke switches on kind. Case 0 casts the first argument to Scope and looks up VoidFlowUseCase, PayPalServiceHolder and PayPalBnplSettings by Kotlin class, with null qualifier and parameters. It then constructs PayPalBnplUseCase. The default case builds NewInAlertsRepositoryImpl from an AlertsService lookup. PayPalBnplUseCase is left out of the build and no module asks for this case, so the case only drags in a dependency that cannot be satisfied. I'll follow the pattern already used for ModuleFactories and KoinModuleFactory3. Case 0 gets a short comment noting the statements are kept in KoinLambdaCasesKeptOut.java, and it throws IllegalArgumentException naming "ServiceFactory9 case " plus the kind. I prefer this to deleting the case outright. A stray kind 0 fails with a clear message instead of quietly falling into the default branch and returning an alerts repository.

The default branch stays untouched. Reflection and Scope are still used there, so their imports stay. It still needs a look whether any other import becomes unused once case 0 is gone. I should also check that KoinLambdaCasesKeptOut.java holds the moved PayPal statements. A test should pin two things. Kind 0 throws IllegalArgumentException with the message containing the kind. Any other kind still returns NewInAlertsRepositoryImpl resolved from the scope.